The download manager is full of bare magic numbers. Content types are compared against -1 and 2, errors are reported as pairs like -2000/-4002, and handler messages are sent as 16 through 21. Anyone reading or maintaining this code has to guess what each number means, and the comments repeat the raw values instead of explaining them. Replace these literals with the named constants the SDK already uses for content types, download errors and handler message codes. Runtime behaviour must stay exactly the same, including which events fire and when.

Right now DownloadManagerImpl works entirely in raw integers. When a download is added, a content type of -1 sends it to registerUnknownContentTypeDownload, and a type of 2 is rejected with fireErrorEvent(dlItem, -2000, -4002) before any UUID is returned. Every other type is queued with message 16. Remove, start, pause, resume and recovery send messages 19, 17, 18, 21 and 20 in that order. The permission and storage checks report -2000 paired with -2002 or -2001. The query-stream-type listener compares against -1 too and fails with -2000/-4002. None of it is wrong, but none of it reads as anything, and the comments end up just echoing the numbers.

The names should come from the SDK's existing vocabulary rather than new private constants here. Content types belong in OTVContentType as CONTENT_TYPE_UNKNOWN and CONTENT_TYPE_PROGRESSIVE_MP4, which makes the "type 2 is rejected" rule readable as progressive MP4 being unsupported. Error codes belong in OTVDownloadError. The -2000 group is ERROR_SETUP, and the detail codes are ERROR_UNSUPPORTED_MANIFEST, ERROR_MISSING_PERMISSION and ERROR_INSUFFICIENT_DISK_SPACE. Message codes should live on DownloadMessageHandler, since that class switches on them, so sender and receiver share one definition.

I could add a block of private static finals at the top of this class. That would leave the handler still matching its own literals, and the two could drift apart, so I'd rather reference the handler's constants directly. I still need to confirm that OTVContentType, OTVDownloadError and the MESSAGE_TO_* fields exist with exactly these names and values. If a value differs, say ERROR_UNSUPPORTED_MANIFEST isn't -4002 or MESSAGE_TO_PREPARE isn't 16, this stops being a rename and silently changes behaviour. That check is the main risk in the whole change.

The mapping has to be exact. Message 16 is prepare and it's used in two places, the direct add path and the listener. 17 start, 18 pause, 19 remove, 20 recover, 21 resume. In the start message the bitrate stays in arg2 with arg1 set to 0, and that comment still holds. The listener compares data.getStreamType() against the unknown constant, so the constant's type has to be comparable with whatever getStreamType returns. It is probably int.

Two imports are needed, OTVContentType and OTVDownloadError. I'll rewrite the comments in terms of meaning, and keep the behavioural notes that matter. An unknown type still fires onDownloadAdded immediately, and progressive MP4 returns null without firing it. I'll also scan the rest of the class for any literal I've missed, since leaving one would undercut the point.

A test should pin the observable contract that exists today. An item with an unknown type triggers the async query and still reports added. A progressive MP4 item returns null and gets a setup/unsupported-manifest error. Missing write permission yields setup/missing-permission for both remove and start. Insufficient space on start yields setup/insufficient-disk-space. A query result of unknown fails the item with the same setup/unsupported-manifest pair. It's also worth asserting each constant's numeric value once, so a later edit to the constants can't quietly change behaviour here.